Item model locations in ModItems hardcode the "ee:" prefix, and comments in two places warn that it must be kept in sync with the mod id by hand. If the mod id changes, item models silently stop resolving. Model locations should follow the mod id automatically.

Right now registerRender builds each item's ModelResourceLocation by concatenating the literal "ee:" with the registry path, which it reads through the unclearly named func_110623_a, and it uses the "inventory" variant. Reference.MODID is the real source of the mod id. Both the comment in registerRender and the Javadoc in Reference say the two must match, which is a reminder standing in for a guarantee. I want the prefix built from Reference.MODID plus ":" so there is one source of truth.

I could take the namespace from the registry name itself. That would also track the mod id, but using the constant is the smallest move and keeps the "mod id plus path" shape the comment describes. This needs an import of Reference in ModItems. Both sync-warning comments can then go, and the Javadoc in Reference should keep only the proxy-name note. A test should check that the model location for an item such as "chocolate" is MODID:chocolate with the "inventory" variant.